Several composables in the prayer UI have names that no longer match what they draw. This misleads anyone reading the code or tracing a tab to its screen. The card showing the next prayer and its remaining time is called PrayerTimeRow. The outlined per-day card in the pager is called PrayerTimeItem. The Today tab's list is called PrayerSettingsSheet, and the Calendar tab is called PrayerScreen. Each of these should carry a name that says what it shows, and every caller and comment should agree. Behaviour must stay exactly the same.

Right now the doc comments on these functions describe what they really do. PrayerTimeRow is the "Card for the next prayer with the time remaining until it", and PrayerTimeItem is the outlined card for one day of the pager. PrayerSettingsSheet is "The Today tab's list", even though nothing about it is a settings sheet. The names don't match the comments, so the fix is to rename and not to rewrite any bodies. I'm going with NextPrayerCard, DayScheduleCard and TodayScreen here, plus CalendarScreen for PrayerScreenKt.PrayerScreen, since the tab switch puts it beside TodayScreen. The signatures, group keys passed to composer.Y and the dirty-flag logic all stay untouched.

A plain rename is better than adding wrapper functions or aliases. Wrappers would add another restart group and leave the misleading names in place. The rename also has to reach every call site. That includes the pager lambda in h_2 and the lazy-list item in f0_2. It includes the m0_2 restart lambdas for tags 19 and 21, which re-invoke these cards on recomposition, and both PrayerContentLambda switches. The comment near the end of the hijri/gregorian header that names the sibling functions for tags 19 and 21 needs updating too. So does the header comment describing branch 0 versus the default branch. I'll also take the chance to rename MethodSelectAction to AsrSelectAction in the madhab option rows, since those rows choose the Asr option rather than a calculation method. I still need to search the rest of the project for other references, such as previews and tests.

Nothing should change at runtime. A test or screenshot check should confirm that the Today tab still shows the next-prayer card and the day pager. It should confirm the Calendar tab still renders. It should also confirm that recomposition through the tag 19, 20 and 21 restart paths still redraws the same content.